After a pull to refresh, the dashboard never fills the sections further down the list. On the first load, sections from the fifth on (for example "2 members are yet to reply" or "1 member accepted your interest") arrive with the first scroll. After a refresh, those same sections stay on their loading row and never get their content. A refresh should bring every section back with its data, the same as the first load did. Today the user has to leave the dashboard and come back to see them.

Here is what happens today. `clearConstant` cancels the pending calls, clears `slots` and `pendingPCS`, resets the type constants and sets `slotposition` back to 0. When 204 answers, every list section gets a loading row through `DashboardModel(100, ...)`. Only those with `k < 5` get their own request; the rest wait for the fragment to ask for slots 5..`slotposition`. On a refresh, that request comes with the fragment's first scroll, which can come before 204 answers. At that point `slots` is empty, so `slots.getOrNull(reqType - 1)` is null and `callRetrofit` returns without doing anything. And since `slotposition` is 0, the fragment probably asks for nothing anyway. When 204 then answers, nothing asks for the later slots again, so their loading rows stay.

I could have 204 always request every section. That would fetch the lower sections on the first load without any scroll, and the lazy loading that `k < 5` exists for would be lost. I could also make the fragment ask again after 204, but the view model is the one that knows the ask arrived too early. So the view model keeps that knowledge itself. `slotposition` is no longer reset in `clearConstant`, so the fragment's next ask still covers the old range. When a slot lookup misses while `slots` is empty, I set a private `laterSlotsAsked`. In the 204 handler, a list section is requested when `k < 5 || laterSlotsAsked`, and the flag is cleared after the loop.

Edge cases. A lookup that misses while `slots` is not empty sets the flag to false, because it is assigned `slots.isEmpty()`. That is fine, since a filled list means 204 has already answered. Clearing the flag after the loop means a normal first load stays lazy. Keeping `slotposition` means the count from before the refresh is used until the new answer arrives, and the updated comment on `clearConstant` says so. Cards that came with 204 still return early by `slot.TYPE`.

The test should scroll so the later sections load, then call `dash.onRefresh()`. It should wait until `SENDREMAINDER_TYPE > 0` and check that the row's `dashTitle` again reads "2 members are yet to reply" rather than staying on the loading row.